After typing a code on the New Friend page whose result shows the explore bottom tips, leaving and then opening the New Friend page again from the main page's plus menu shows that earlier result once more, as if the old code had just been entered. This is Issue 74. A freshly opened New Friend page should start clean, with no tips dialog or group summary left over from a previous visit. A stale result confuses users, who never typed anything on the new page, and it gets in the way of entering a new code.

The test already types a code that produces a "BottomTipsDialog" with the explore title and checks that no "GroupSummaryDialogFragment" appears. The looked-up result probably lives in state that outlives the page, perhaps a shared holder or a sticky observable. A second NewFriendActivity would then get the old value the moment it starts observing, and it shows the dialog again. The fix belongs where the page reads that result: a value delivered before the page came into being should not count as a new event. I still need to look at the production path to find where the result is kept and how it is handed out.

The test helper `fromThePlusMenu` builds MainPageActivity with `setup()` and keeps it resumed, even after it starts NewFriendActivity. A real system pauses the main page beneath the page it opens. If the fix, or any observer on the main page, depends on lifecycle state, a main page that stays resumed would make the test unrealistic. So I keep the ActivityController and call `pause()` on it just before building NewFriendActivity from `shadowOf(main).getNextStartedActivity()`. This is cheaper and closer to reality than driving a full activity stack, and it is the smallest change to the helper that is still faithful.

For the test, I extend the existing explore-tips case rather than write a new setup. After the first dialog assertion, I open the page again through `fromThePlusMenu` with the same plus-menu row, let the main looper idle, and assert that the new page's fragment manager has no "BottomTipsDialog". Idling matters because a replayed value would probably arrive on a posted main-thread callback. Other tests that use `fromThePlusMenu` now run with a paused main page, so they need a check that they still pass.